Response templates for queries are currently split between two factory classes, ResponseTemplateFactory and ResponseTemplateFactory2. The request builders, including the recording overlay builder, call into the second one for collection-list, offer-group, offer-list and internal-rating templates. Having two places that build the same kind of template makes it unclear which one is authoritative and invites drift. All builders should get their templates from ResponseTemplateFactory alone, with every query sending exactly the same templates it sends today, so that the second factory no longer has callers.

Right now RecordingOverlayRequestBuilder builds two queries that set level of detail 421 to LOW. Each then pushes three templates through QueryUtil.pushResponseTemplate: the collection-list template, the collection template, and ResponseTemplateFactory2.responseTemplateForInternalRating(). Three of its public static helpers, createResponseTemplateForCollectionList, createResponseTemplateForOfferGroups and createResponseTemplateForOfferLists, are thin wrappers that return whatever ResponseTemplateFactory2 hands back. CollectionRequestBuilder and OfferRequestBuilder lean on ResponseTemplateFactory2 in the same way.

The problem is that there are two factories. A template can be defined in ResponseTemplateFactory2 while ResponseTemplateFactory holds related ones, so a reader has to check both. The goal is one factory. ResponseTemplateFactory is the name to keep, so the methods these builders need have to live there: responseTemplateForCollectionList, responseTemplateForOfferGroups, responseTemplateForOfferLists, responseTemplateForInternalRating, and everything the other builders call. That work goes into ResponseTemplateFactory itself, which needs many more trio, util and runtime imports to host those bodies. In this class the change is just retargeting each call site to the same method name on ResponseTemplateFactory.

I could keep ResponseTemplateFactory2 as a forwarding shim and leave the callers alone. That keeps two names alive, though, and the point is to have one source. I also keep the wrapper methods in RecordingOverlayRequestBuilder instead of inlining the factory calls. They are public and may have outside callers, and their signatures stay unchanged. Only their bodies change.

The main risk is behaviour drift. A moved method must produce the same template, with the same type number, the same field list and the same ordering, as the ResponseTemplateFactory2 version did. If ResponseTemplateFactory already had a method with one of these names and a different body, retargeting would quietly change the query payload. I still need to look for such collisions before switching callers. Ordering in the arrays matters too, because pushResponseTemplate appends to the query's template list. I only swap the class, not positions. Some builders cache template arrays in static fields, such as the vectors in CollectionRequestBuilder. Those are built lazily on first use, so switching the factory does not change anything already cached at runtime. Every other caller of ResponseTemplateFactory2 across the project needs the same retargeting. Once none remain, the class can probably be deleted.

For tests, I would build each affected request, the two LOW-detail queries here plus the offer and collection searches, and compare the template list on the resulting query with a snapshot taken before the change. The snapshot should cover count, order, type ids and field lists. The three wrapper methods each deserve a direct check that they return a template equal to the old one. A build check that no reference to ResponseTemplateFactory2 remains would pin down the consolidation itself.